Healing wounded troops is supposed to cost energy, but no test covers a heal the player cannot pay for. A broken check there could heal wounded units for free, push energy below zero, or take energy without healing anyone, and nobody would notice. I want a battle test where a player with no energy left tries to heal a wounded unit. It should show that the wounded count, the healthy count and the energy all stay exactly as they were.

No production code needs to change. The goal is to pin down what the wounded-units screen does when energy runs short. The heal flow, which selects the slot, adds one with dlPlus1 and confirms with blgTrainB, probably compares the cost against the player's energy before touching the army. The scenario nobody tests is the one where that comparison fails. The clearest version is a player with exactly zero energy, because then any positive heal cost must be refused.

To get there through the game rather than by writing to the database, I first train a Phoenix at the Civic Centre. The comment puts it at 1500 energy. Then I use dlMaxU to train as many archers as the rest of the energy pays for, at 20 each. I assert "Energy: 0" on the base page so the setup itself is checked. Next I assign the archers to slot 1 of the attack configuration, pick a map cell and fight a round with war.random seeded to 7. That makes the wounded count deterministic, and I assert it is 13 before going on, so a change in combat maths shows up as a clear setup failure and not as a confusing heal failure. Driving everything through the screens keeps the test the same shape as its neighbours, which already use train, assign and fightRound.

The assertions afterwards check all three sides of the transaction on player 2's attack army. Slot 1 still has 0 units and 13 wounded, and the player's energy is still "0", not negative. Reading the army fresh from the database after the click makes sure the test checks stored state and not stale screen state.